The live lesson list adapter carries clutter that makes it harder to read and maintain. A local variable holding the teacher name is named borui_hand. The duration in minutes is held in a variable named i. Several calls are made only for their results, and those results are thrown away: a getDuration() call and two DensityUtil.dp2px calls. The click listener interface names its parameter Position. I want this cleaned up so the names say what the values are and the dead calls are gone. What the list shows, and how it behaves, must stay exactly the same.

Today, when a lesson has a teacher, onBindViewHolder reads getTeacher() into borui_hand. If the name is non-empty, it shows the last character in the avatar circle and the full name beside it. Later it reads getWatching_at(). It computes the duration through DateUtil.changeMinute into an int named i and sets the text to "时长：" followed by i and "分钟". Along the way it calls list.get(position).getDuration() and DensityUtil.dp2px(mContext, 60) and dp2px(mContext, 16), and discards the results. Those look like leftovers from code that once used the values.

I'll rename borui_hand to teacher and i to minutes, and drop the three discarded calls. Once the dp2px calls are gone, the DensityUtil import from the livemodule chat package has no remaining use here, so it goes too. That also removes one dependency of this adapter on that module. I also want to check that nothing else in the file still refers to DensityUtil before removing the import. In OnItemClickListener, I'll rename the parameter from Position to position. Parameter names are not part of the interface contract, so implementers elsewhere keep compiling unchanged.

I'm keeping this strictly to renames and dead-call removal rather than reworking the bind logic, for example by caching list.get(position) in a local. That keeps the change easy to review. It also matches the same cleanup going on in the sibling adapters. The discarded getDuration() and dp2px calls are probably pure getters or arithmetic. Before deleting them I should confirm they have no side effects worth keeping. The duration is still computed by the call that feeds minutes, so nothing is lost there.

There are no behavioural edge cases to introduce. The empty-teacher guard, the substring of the last character, and the status-2 branch are unchanged. A useful check is a binding test with a non-empty teacher name, which should show its last character and the full name. A non-empty duration should give the same "时长：N分钟" text as before. A status-2 item should still render its badge and replay icon.